The checklist template filter loses its "created by" person whenever it is parcelled, for example when it is passed between screens or restored after process death. The category and tags survive, but the person filter silently resets. The selected creator should survive parcelling along with the rest of the filter state.

Right now the Parcel constructor of CheckListTemplateFilterEntity reads the base state, then category, then the tag list. writeToParcel writes the same fields in the same order. createPerson is never written and never read, so any filter that goes through a Parcel comes back with createPerson null. The doc comment even admits this. The fix is to write createPerson as a parcelable in writeToParcel and read it back with DTOPerson's class loader in the constructor. It goes between category and tags, in the same position on both sides, because Parcel reads are positional and any mismatch would corrupt the tag list. I'm choosing writeParcelable/readParcelable over the list helper because this is a single nullable object, and that pair handles null.

The comment needs rewording so it states the new read order. I should check that DTOPerson actually implements Parcelable with a CREATOR, and check whether any subclass relies on this parcel layout. A round-trip test should pin down that category, createPerson and tags all survive. It should cover createPerson both null and set, and also tags being present after a non-null person, so an ordering mistake would be caught.